The poll and other virtual-booth view models still expose their one-shot message events through the old `events.MessageEvent` type, while the UI layer is moving to a shared event LiveData in `app.ui3`. GetPollViewModel should emit messages through the same type as its sibling view models, so screens observe events the same way everywhere.

Right now GetPollViewModel imports `events.MessageEvent` and declares `messageEvent` as a `MessageEvent<Any>`, next to the plain `MutableLiveData` fields for loading state and the poll response. The same pattern repeats in ActionPoll, CreatePoll, ExhibitorProfile, the QnA view models and the exhibitor tag list and team member view models. I want one event type across all of them, so each of these gets the same swap to `app.ui3.EventLiveData<Any>`. That keeps the field name and its generic argument as they are, so callers that post or observe `messageEvent` probably need no edits. I still need to check that `EventLiveData` has the same posting and observing API that `MessageEvent` had, and whether anything else still imports `events.MessageEvent`.

I am not changing `isLoading` or `getPollResponse`. Those are ordinary state and should replay to new observers. The point of an event LiveData is the opposite: it should fire once and not redeliver on a configuration change. A test should pin down that a message posted on `messageEvent` reaches an observer once, and is not delivered again after that observer re-subscribes.